The ringtones repository does not build against the rest of the app. It still takes the old `billing.BillingManager` and reads `premiumState`. The surrounding modules have moved to the in-app billing helper in `com.landetor.core.inapp.billing`, which exposes `isUserPremium`. Two calls also use named arguments that no longer match their declarations: the DAO's `getCategoryLockType` and the `CategoryLockState` constructor.

The repository should compile and be wired through Hilt/Dagger the same way as the other feature repositories. Category lock state should still be derived from the stored lock data combined with the user's premium status.

Right now `RingtonesRepository` takes a `BillingManager` from a `billing` package. It reads `premiumState` in two places. One is the `MediatorLiveData` that merges a category's stored lock flag with premium status. The other is `isCategoryUnlockedBooleanType`, which reads `.value ?: false` before checking `catLockType`. The DI module that builds this repository, and the factories for sleep music, MelleRa and call screen, are all moving to `InAppHelper` from `com.landetor.core.inapp.billing`. Those factories also move from the unclear `d_2`/`Provider2` types to `javax.inject.Provider`. If this repository is left on the old type, the DI module's call that passes an `InAppHelper` no longer matches the constructor and would not compile. So the constructor parameter has to become `InAppHelper`, and both reads have to switch to its `isUserPremium` LiveData.

The same nullable-Boolean LiveData shape is probably behind both names. I am keeping the existing call sites as they are and only renaming the accessor. `updateLockState` still receives the current value, and the second `addSource` still re-evaluates on each premium change. The `?: false` fallback for a not-yet-emitted value stays.

Two compile problems come along with this. `getCategoryLockType(catId = categoryId)` uses a named argument that probably no longer matches the DAO parameter. Passing `categoryId` positionally avoids depending on the DAO's parameter name at all, which is sturdier than guessing the new name. `CategoryLockState(catId = ..., isUnlocked = ...)` names a parameter the entity probably now calls `isLocked`, so the argument name follows the entity. What the code does with that state stays the same: when `isLocked` is true it calls `deleteCategoryLockState`, and otherwise it goes to the else branch.

Elsewhere, the ringtones DI module needs the same import swap. Its `Room.databaseBuilder` call must pass the class before the name, and it needs the real `fallbackToDestructiveMigration()` and `build()` calls. Any other file still importing `billing.BillingManager` needs a look. A test should build the repository with a fake `InAppHelper` whose `isUserPremium` can be toggled. It should check that the merged lock LiveData re-emits when premium flips, and that `isCategoryUnlockedBooleanType` still returns false for lock type 3. It should also check that a null premium value is treated as false.